The connector panel on the station details page is out of step with the connector row view model and the helpers it relies on. It reads row state by property names the view model no longer seems to expose, overrides a click method by an old name, and wires the status view's collapsed-mode callback the old way. It probably does not build. Tapping a connector row should show that connector's tariffs, not toggle the row. The panel should bind the same row state as before, including EVSE labels, alphas, tariff cells, expand button and separator, from the view model's current API.

Today the panel binding reads every piece of row state from the bound ConnectorViewModel through a flow. For each one it registers the flow under a fixed local field id with Y.p_2.g and unwraps its value when the matching dirty bit, the station bit (0x100000) or the full-rebind bit (0x400000) is set. The names it uses are distance, iconVisible, statusText, openingText, infoAlpha, available, spacerEnabled, textVisible, actionAvailable, cells, priceLabel, contentAlpha, backgroundRes, iconRotated and showAction. The click override is _internalCallbackOnClick, and it calls station.toggle(). The collapsed-mode callback object gets the fragment through a field called viewModel and is handed to connectorStatus.setOnSwitchedToCollapsedMode.

As far as I can tell, none of those names match the row view model or its collaborators any more. The row state is now called evsePrefix, expandButtonVisible, shortEvse, longEvse, stateAlpha, isOperative, separatorVisible, isLongEvse, expandButtonEnabled, currentTariffCells, evseLabel, evseAlpha, background, expandRequested and shouldShowExtraInfo. ActionCallback keeps its object in target. Its kind-0 path sets isCpoSupportedFlow on StationDetailViewModel. The click interface imported from callback is now ClickCallback, and its method is onClick.

I'll rename the reads in the binding rather than put the old names back on the view model as aliases. Aliases would leave two vocabularies for one state and keep the panel tied to terms the rest of the feature has dropped. For the click interface I'll import ClickCallback under the alias ClickHandler, so the class declaration and other uses of that name stay as they are. The click body keeps its null guard but calls displayTariffs(), since showing tariffs is what the row tap should do now.

I'll leave every dirty-flag mask and every local field id alone. The comment in the file says the id passed to Y.p_2.g has to match the case in s() that sets that source's dirty bit. Changing only the property name on the right-hand side keeps that pairing. The same goes for the second distance read under 0x1000000000 and for the showAction read under 0x4000000, which become evsePrefix and shouldShowExtraInfo with the same ids.

Two call sites need more than a rename. ConnectorStatusView now appears to take onSwitchedToCollapsedMode as a property of function type. I'll assign it a lambda that calls listener.invoke(), and use collapsedListener?.let so a null listener still clears the property. BinderAdapter.setCells probably wants a typed List<BinderCell>?, so the cells value, unwrapped as List<*>, gets an unchecked cast, and BinderCell needs an import. A null list still passes through as null. If the view model ever put something other than BinderCell into currentTariffCells, that would only fail further down, so it is worth checking what that flow actually emits.

A test should bind a stub ConnectorViewModel whose flows emit known values. It should check that each view gets the value from the renamed source, and that changing one flow redraws only its own views, which shows the ids and dirty bits still line up. It should check that a click calls displayTariffs() on a bound station and does nothing with a null one. It should also check that a collapse from the status view runs the kind-0 callback, so the fragment's isCpoSupportedFlow becomes true, and that a null listener leaves the property null.